Whenever an MQTT message arrives, the message service hands the raw topic and the decoded payload to EventBus subscribers, and its event code is public. The pushed message should only act as a signal that something new exists. Subscribers should take the actual content from the server's last-message lookup, not from the raw MQTT payload, so there is one source of message data. The event should carry no payload.

Right now `messageArrived` posts to a main-looper handler. That handler decodes the payload bytes as UTF-8 and calls `refresh(topic, payload)`. `refresh` builds a map with "topic" and "message" entries and invokes "message.provider.serverOperation" with `getLastMsg`. In `onResponse` it posts a `MessageEvent` with `EVENT_NEW_MESSAGE` and that map, and it ignores the returned `JsonObject`. So subscribers get the raw MQTT content, even though the refresh only happens to fetch server state. I will make `refresh` take no arguments and post the event with an empty map. The listener parameters no longer need to be `final`. The `StandardCharsets` import goes away and `Collections` comes in. I prefer `Collections.<String, Object>emptyMap()` over a fresh empty `HashMap` because nothing needs to fill it. One risk: a subscriber that writes into the event data would now fail, so the consumers still need a look.

I also plan to make `EVENT_NEW_MESSAGE` private. Before that, I have to check that no other class refers to it, for example a subscriber that compares event codes. The wrapper is changing too, so I need to confirm that callers always set `persistencePath` and a subscription. A test should check that one arriving message produces exactly one `MessageEvent` once `getLastMsg` responds, with the expected code and an empty data map.